The generated data-binding classes, starting with the tutorials screen binding, override the framework's binding methods under single-letter names: several overloads of `a`, plus `b`, `c`, `d` and `f`. Nobody can tell from these names which one sets a variable, reacts to a field change, runs the bindings, invalidates or dispatches a click. The comments have to point at signatures like "a(int, int)". We want every binding class to use the real, descriptive names of the base binding API. Then the code reads like ordinary data-binding code, the overrides clearly line up with the base class, and the comments make sense.

In this tutorials binding the constructor calls the static `ViewDataBinding.a(...)` to collect six views, calls `a(root)` to tag the root, and finishes with `c()`. `c()` sets `dirtyFlags` to 16 and calls `f()`, and `d()` reports whether any flags are pending. `a(int, Object)` accepts variable 46 as the view model, ORs in bit 8 and calls `super.f()`. `a(int, int)` switches on local field ids 0, 1 and 2. `b()` runs the bindings, re-registering observables through `a(id, observable)` and loading arrow drawables with `b(view, resId)`. `a(int, View)` dispatches clicks by source id. That is six meanings for `a` and two for `b`, and a reader can only tell them apart by argument types.

The cause is simply naming. These classes extend `ViewDataBinding` and use `@Override`, so each method is meant to be a specific base-class hook. The letters hide which hook it is. I will use the base API's own names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration`, `getDrawableFromResource` and `_internalCallbackOnClick`. I considered keeping the letters and only adding comments, but the comments would still have to reference ambiguous overloads, and the overrides would not visibly match the framework they plug into. Another option was inventing friendlier project-specific names. That would break the link to the base class, so I am staying with the framework's names.

One of these is more than a rename. The field-change hook is currently declared as `a(int localFieldId, int index)`. The base hook, as I understand it, is `onFieldChange(int, Object, int)`, which receives the changed observable as well. So the new declaration gains an `Object object` parameter. The body ignores it and keeps dispatching on `localFieldId` to the existing `markDirtyFlag...` helpers. I need to confirm against the base class that the three-argument form is the one that is actually called. If the two-argument form never overrode anything, observable changes were probably not marking the binding dirty before.

The behaviour has to stay identical. I keep the dirty-bit arithmetic as it is: 16 from `invalidateAll`, 8 from `setVariable`, and the masks 25, 26 and 28 in `executeBindings`. The registration ids 0, 1 and 2 must still line up with the `onFieldChange` cases. The listener ids built in the constructor must still match the cases in `_internalCallbackOnClick`. The comments that name `a(int, int)` or `a(int, View)` need rewording so they point at the new names. Calls that go through `super.` become `super.requestRebind()`. The static mapping call stays qualified with `ViewDataBinding.` in this file.

The other binding classes need the same treatment in the same pass, including the transaction history, auto-pair and cash wallet bindings. Otherwise some files override the descriptive names while others still use letters, and the base class can only have one set. The auto-pair binding also implements the click listener interface by a bare `Listener` import; there I will refer to it as `OnClickListener.Listener` and drop the separate import. Every remaining caller of the old letter names elsewhere in the project still needs a look.

A test should check the wiring, not the names. After construction, `hasPendingBindings()` is true. `setVariable(46, vm)` returns true, and other ids return false. Toggling each of the three observable booleans on the view model, via `onFieldChange` ids 0 to 2, marks the binding dirty and updates the matching text visibility. A click on each tutorial entry and on the logo reaches the handler in `_internalCallbackOnClick` rather than being silently dropped.